Several list adapters use throwaway local names such as `i`, `ref2` and `a` for views and intents. These names hide what the object is. In the address management adapter, the arrow image that flips between the down and right icons is called `i`. That makes the expand and collapse logic harder to read and review. The request is to give these locals names that say what they are, with no change in behaviour.

In `AddressManageAdapter`, the bound row looks up the image view `R.id.im` and stores it in a local called `i`. That view shows `icon_arrows_down` when the nested `recyclerView` is visible and `right_go` when it is gone. The click listener on `item_s_name` toggles the visibility, swaps the drawable and records the new state in `expandState` keyed by the item. The logic is fine, but `i` reads like a loop index, and it appears in three places that each set a background. I'm renaming it to `arrow`, because that is its role. I'm only renaming, not pulling the drawable swap into a helper. The task is readability, and keeping the same structure keeps the review trivial.

The same naming issue appears in other adapters, so those get consistent names too. Where `i` is the selection icon it becomes `selectIcon`, `ref2` for the row's RelativeLayout becomes `rowLayout`, and the `Intent a` that starts PictureVideoPlayActivity becomes `intent`. Each new name has to replace every use inside its lambda, and none may clash with an existing local or field. `arrow` and `intent` still need that check in their scopes. No test is needed beyond compiling and confirming the expand, collapse and selection behaviour is unchanged.